The checkout's price breakdown has to show the shipment's cargo: the goods name as the heading, the category and packaging type as detail lines, and the packaging details as a fallback line. Today the tracking info carrying the shipment's cargo data does not give the breakdown what it reads, so this cannot show correctly.

TrackingInfo today holds the raw cargo fields: cargoName, the packaging type id and name, packagingDetails, the category id and name, count, kind, weight, vehicle types and isBulk. The price breakdown in CheckoutSections, though, reads a title, a list of details and a list of fallbacks. TrackingInfo has none of those, so the breakdown has nothing in that shape to show. Rather than teach every section how to pick apart TrackingInfo, I will compute these three views once in the constructor as final fields. This keeps the class immutable and keeps the mapping in one place.

The title is just cargoName. Details hold the category name and then the packaging type name, in that order, and each is skipped when null, so there are no blank lines. Fallbacks is an empty list when packagingDetails is null and a single-item list otherwise. Null should never reach the UI.

Tests should pin three things: the order of the details, the skipping of nulls, and an empty rather than null fallbacks. equals and hashCode probably need a look too, since they may not need the derived fields.